The classic-format token reader still recognises the outer section by the old element name, while the writers now emit the section element from the newer element-type set. Its end-of-parse "token stack was not empty" warning should skip that outer section again. Elements with no import action should be reported to listeners rather than dropped silently, and each parse should start with no closing brace pending.

At the end of parsing, the reader walks the leftover stack. It fires "The token stack was not empty at the end of parsing." for every unclosed TokenList whose name is not ClassicElements.ROOT_TAG. The writers now open and close the outer section with ClassicElementType.LEGACY_SECT. So the comparison should use that constant's string form, otherwise the expected open section probably counts as an error. The other stack entries should keep the existing logic.

Two hooks are also missing. First, pendingToken is never cleared before reading starts, so state from an earlier parse could leak in. I'll add a beginParse that sets it false, the counterpart of afterParse. Second, subclasses need a shared way to end an element that has no supported import action. A closeContainer(name, items) that puts nothing into the model and calls fireEvent with the collected items, getCurrentModel() and "Element not imported." is enough. Subclasses that should call these hooks still need a look. Tests should check that an unclosed outer section produces no event, that any other unclosed list still does, and that closeContainer fires exactly one event and leaves the model unchanged.